Equality checks in EqualityFunction still go through the unclearly named jvm.Intrinsics.a, and many other classes use the equally opaque z3.j_2.a. Readers cannot tell these are null-safe equality. Equality should instead use Kotlin's standard Intrinsics.areEqual everywhere, so intent is obvious.

Right now EqualityFunction.invoke in mode 0 returns jvm.Intrinsics.a(input, value). The class comment also names that helper. Every other mode falls into the default branch, which casts the input to Number. The name `a` says nothing about what the call does. From the call sites it is probably a null-safe equality test returning a boxed Boolean. Many equals() methods, and several composer blocks that compare composer.I() against a key, call the equally unclear z3.j_2.a for the same thing. Pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual makes the meaning plain and gives one shared helper.

The change to this file is small. I update the mode 0 return and the class comment so they agree. The default branch stays untouched, including its note that a non-Number input throws ClassCastException. I still need to check that areEqual treats null the same way jvm.Intrinsics.a does, since a null input or value is the edge case here. A test should pin down mode 0 with equal objects, unequal objects, and null on either side.